Running a scene can break when one of its entries is a type 0x23 device whose devdata is too short, because no control command is built for it. Running a scene can also show the completion toast more than once. The scene should run its valid commands and confirm once.

When a scene runs, the loop builds a CMD08_ControlDevice for each entry it can and passes cmd08 to PublicCmdHelper.sendCmd. For a type 0x23 device with too short a devdata, cmd08 is left null, and the current code sends it anyway. That probably fails inside the sender or aborts the loop before the closing steps. I will guard the send so a null command is skipped and the remaining entries still go out. I prefer this to building a placeholder command, because for that device there is nothing valid to send. The voice screen builds cmd08 the same way and gets the same guard.

The closing block runs cancelProcess() on the last index and posts the toast runnable after 200 ms. Where that block sits inside an enclosing loop, it can run more than once, so I will break out once the runnable is posted. A test should run a scene with a short-devdata 0x23 entry and check that there is no crash, that the other commands are sent, and that exactly one toast appears.